The register links take their "/from/" suffix from a field called bannerText. That field really holds the channel number, which is cut from the header text at login. The misleading name makes the referral logic hard to follow. The field and every place that reads it, including the comments, should be named for what they hold. Behaviour must not change.

Today this listener starts from the bare register URL. When AppConfig.bannerText is non-null and non-empty, it appends "/from/" plus that value, then logs the result with the "zhuceUrl" suffix. At login, PadMobileLogin fills the field by cutting 17 or 16 characters off the end of headerText, depending on whether it ends in "R", and logs it under "Globe.qdh". That makes it a channel number, not banner text. I rename the field to channelNo. A rename only moves the confusion around unless every reader follows, so the other register listeners need the same change. So does the debug screen that shows the value in its bannerText view.

The null-or-empty check, the URL strings and the log text all stay as they are. The comment here changes to match the new name.

Other AppConfig fields are being renamed alongside this one: sortOrder to firstView, periodName to latestVersion, indexName to updateUrl, and lastPort and lastHost to the server-address names. Any reference I miss should break the build, which makes it easy to catch.

A test should pin that an empty or null channelNo gives the bare URL, and that a value like "abc" gives the URL plus "/from/abc".